The booking onboarding popup should appear only the first time someone opens a given booking component. Today nothing is remembered, so the popup shows again on every open. Each component needs its own "already seen" record, kept across app restarts.

This class already keeps small per-item flags in sharedPreferences. The event tag picker flag is one example: it uses a key prefix joined to the event id and is written with putBoolean(..., true).commit(). The PreferencesStore interface is getting a getter and a setter keyed by componentId for the booking onboarding. So this implementation has to supply both. I follow the same pattern under a new "_booking_onboarding_seen-" prefix. The read defaults to false, so a component nobody has opened yet counts as unseen. A separate key per component keeps components independent, so seeing one component's onboarding does not hide another's. I write to sharedPreferences, not the printer-related preferences object, because that matches the neighbouring per-item flags.

The call site is probably the booking screen. It checks the flag before navigating through BookingFragmentDirections to the onboarding popup and sets the flag once the popup opens. That wiring still needs a look. A test should pin down three things: the getter returns false at first, returns true after the setter runs for the same id, and stays false for a different componentId.